In the clean room batch outscan pool panel, the return-same-container rule is checked only on the first scan or when the customer changes. Later items for the same customer are never compared against the stored container, so a mismatched container can slip through. Separately, once a unique pool item exception has been recorded, its dialog reopens after every following action instead of once. Both should behave correctly: the container is checked on every scan, and the dialog shows once per recorded exception.

At the moment the container comparison sits inside the block that runs only when prevCustomer has no customer or the customer ID differs from the previous one. That block exists to load the return-same-container flag from the customer manager, which is reasonable to do once per customer. But the comparison of countInfo.getCustomerContainer() against getContainer(uisi) is nested in it too. So from the second item of the same customer on, the check is skipped and currentContainer stays null. I want the flag lookup to stay scoped to customer changes and the container comparison moved after that block, so it runs on every scan whenever customer.isReturnSameContainer() is true. The rule that a null previous container means nothing is recorded yet, so the first item sets it and is not rejected, stays as it is. The guard just above already throws msgRelatedCustomer in some case. I should probably confirm that customer cannot be null by the time isReturnSameContainer is called outside the block, and that the flag set on the customer object carries over to later scans. That depends on prevCustomer holding the same instance, which still needs a look.

In actionPerformed, uniquePoolItemException is tested but never cleared, so every later action builds CleanroomBatchUniquePoolItemScannedDialog again. Clearing the flag right after it is tested, and before the dialog is built, makes it one-shot. actionPerformed is synchronized, which fits that.

Tests should cover three things. First, a second scan for the same customer with a different container throws msgDifferentCustomerContainer. Second, the first scan with no stored container passes. Third, two actions after a single exception open the dialog only once.